When the NFJG tab is shown in place of the shop tab, pressing the back key ignores it. The key goes straight to default handling even when the NFJG page could go back. Back should step through the NFJG page's history the same way it does for the shop tab.

Today onKeyDown in MainActivity looks up the shop tab only by the tag "ORIGINAL_SHOP_TAB". If that fragment exists and is visible, it gets the first chance to consume the back key, before the custom H5 tab and the address-list tab. When the NFJG tab takes the shop tab's slot, it is registered under a tag of its own, "ORIGINAL_NFJG_TAB". The lookup returns null, and the key never reaches it.

The smallest fix is to fall back to the NFJG tag when the shop tag finds nothing. The rest of the visibility and instanceof chain stays as it is, and the doc comment gets updated. Since the NFJG tab takes the shop tab's place, only one of the two fragments is probably present at a time, so the fallback should be enough. I still need to check that the following branch handles the NFJG fragment's class. If that fragment is not a ShopFragment, it may need its own can-go-back check. A test should confirm that back with the NFJG tab visible is consumed when it can go back, and that otherwise default handling applies.